The About screen no longer matches the rest of the app. Its imports point at packages the other screens have moved away from, and the cached "hide download" flag comes from a logging helper that is handed a text description of a store call rather than the store itself. It should build against the current package layout and read the real setting, so the check-update row hides correctly.

Today `AboutActivity` imports `ViewIds`, `BaseActivity` and `SettingsCache` from `app.live.core` paths. The related screens I'm updating use `app.res.ViewIds`, `app.callback.BaseActivity` and `app.net.SettingsCache`, so I'll align this file with those. The bigger problem is the flag read. When `SettingsCache.hideDownload` is null, it calls `MessageLogger.decodeBool` with a literal string, "defaultMMKV(MMKV.SINGLE_PROCESS_MODE, CRYPT_KEY)", plus other placeholder arguments. That string is never evaluated as a store lookup, so whatever comes back is probably not the persisted value. I'll drop the `MessageLogger` helper and read directly from `MMKV.defaultMMKV(MMKV.SINGLE_PROCESS_MODE, CRYPT_KEY)`, importing `CRYPT_KEY` from `app.net.StoreUtils`. This is the same direct-MMKV pattern the adapters and fragments use.

I'll keep the existing call shape: an empty key and a default of `true`, cached once in `SettingsCache`. The empty key is unclear and needs a look, but changing it is outside this fix. A test should pin down two things. With nothing stored, the default `true` applies and `tvAboutCheckUpdate` is GONE. Once `hideDownload` is cached, the store is not read again.